The price range bar in the AlsaVia search screen shows or hides based on how long the query is, not on the latest submit state. When the query length changes, the bar can come back even though the last submit said to hide it. The bar should follow the submit state and stay consistent while the user types.

Right now isShowPriceRangeState is remembered with searchLengthState.intValue as its key. Every change in query length throws the state away and builds a new one that starts as "length > 0". Going from 0 to 3 characters, for example, shows the price bar again even when the last submit state was None. The collector that later writes the state also probably ends up holding a stale object, because the remembered instance is replaced under it. The length key is the cause, so I drop it and remember the state once. It still starts from the initial length check, and after that only the submit-state collector drives it.

I could instead set the state from the length at each recompose, but that brings back the same override of the submit result, so a single stable instance is the cleaner fix. A test should type several characters after a None submit state and check that the price bar stays hidden until the next submit shows it.